The remote API callbacks in app.remote2 implement opaque types such as t9.j_2, t9.g_2 and d0_2, with methods named g and h. That makes them hard to read and maintain. They should be expressed against Retrofit's Callback, Call and Response so the HTTP flow is understandable.

ClientCallback today implements t9.j_2 and overrides g(t9.g_2, Throwable) and h(t9.g_2, d0_2). From the sibling callbacks I can tell these correspond to Retrofit's Callback with onFailure and onResponse, taking Call and Response. The short names hide that mapping, so anyone reading the client has to guess which method is the failure path. I rename the interface, both overrides and their parameter types here, and keep the kind switch and the bodies as they are. ClientCallback does not forward to a raw callback. It hands off to ResponseCallback, so that side probably needs no renaming.

This is not a local rename. PairingCallback, LoginCallback and ViewItemCallback implement the same interface, and they have to move together. Otherwise the @Override annotations and the delegating calls like callback.g(...) stop compiling. In those files the Gson types become JsonObject and JsonElement. apiResponse.a.g() and .b become isSuccessful() and body(), and utils.getKey() becomes getName(). The remaining callers and the RemoteApiClient enqueue sites still need a check. A test should confirm that a failing call still reaches onFailure unchanged, and that every response is forwarded whatever its status.